TabDataObserver only knows how to refresh a FlowLayout or a TacNavigator. Tab bars that aren't TacNavigator can't be kept in sync with their adapters through it. Any tab bar should rebuild when its adapter reports a change, so the observer stops depending on that one concrete class.

Right now TabDataObserver's onChanged casts the host to FlowLayout for kind 1 and calls setAdapter with its own adapter. For every other kind it casts the host to TacNavigator and calls notifyDataSetChanged. That hard cast ties the observer to a single navigator class. Any other tab bar wired to this observer with a non-1 kind would probably fail the cast. I'll cast to the general TabHost type instead and keep calling notifyDataSetChanged, so anything that can rebuild itself works. The doc comment changes too, describing kind 4 as a tab bar (TabHost).

TabHost needs to be declared, or checked, as a type exposing notifyDataSetChanged. TacNavigator, and any other tab bar meant to use this observer, has to implement it. Callers that build TabDataObserver probably need no change. The FlowLayout branch stays as it is. A test should check that a non-FlowLayout TabHost host gets notifyDataSetChanged exactly once per onChanged call.